The top-level fragment base class is still called BaseFragment3, a numbered name that says nothing about its role as the foundation of the Core* family, such as CoreActivity and CoreWidget. It should be renamed to CoreFragment so its purpose is clear, with every reference updated.

CoreActivity keeps a private field holding its top-level fragment, typed as BaseFragment3. It exposes that field through getFragment and setFragment and imports the class from app.fragment. The base class forwards lifecycle and key events to CoreWidgets and reports page start and end to MobclickAgent. That makes it the fragment counterpart of CoreActivity, yet its name hides this. I am renaming the class itself rather than adding a CoreFragment subclass or alias, because a leftover BaseFragment3 would keep the confusing name around and leave two types that callers have to choose between.

In this file only the import, the field type and the accessor signatures change, and the accessors behave exactly as before. Other code has to move with it. TitleFragment's superclass and its comment need updating, as do the instanceof check and cast inside the renamed class and the import and casts in DynamicTabFragment. Every caller of getFragment or setFragment still needs a look. Compiling the project is the main check, and there should be no remaining references to BaseFragment3.